Nothing checks what happens when the IP-info request reaches a server that accepts the connection but never replies. Callers must get a timeout error in bounded time instead of waiting indefinitely, and that behaviour should be pinned by a test.

The existing error tests drive `LVNetHelper.requestIpInfo` into failure modes and check what the callback receives; the last one expects a null result and an `LVHttpException`. What they skip is the silent peer. Its connect succeeds, and only a read timeout can end the wait. If the helper's read timeout were missing or unbounded, the callback would never fire. I still need to confirm in the helper that a read timeout is set and that a `SocketTimeoutException` reaches the callback unwrapped, because this test relies on that and no production code is changing.

To build a silent peer I open a `ServerSocket` on port 0 bound to 127.0.0.1 with a backlog of 1. I never call accept, so the kernel completes the handshake and then nothing is sent. Routing the request there by setting `http.proxyPort` works only if `http.proxyHost` already points at loopback, probably from this class's setup; that needs a look. I should also check whether that setup resets the properties, or this port leaks into other tests. The test waits up to 20 seconds on a latch and asserts that the error delivered is a `SocketTimeoutException`. Twenty seconds is longer than the earlier tests' 10 to leave room for the helper's own timeout. try-with-resources closes the socket.